The SetHouseholdConfirmedReplayPermissionsMutation class, along with the other generated GraphQL operation classes, refers to the response field descriptor, the field mapper, the field marshaller and the response writer through short, unclear names such as k_2, l_2, m_2 and o_2. It also imports ComponentActivity from androidx.activity. Both make the file hard to read and keep it out of step with the sibling operation classes being aligned at the same time. The file should use the descriptive Apollo API type names and the same ComponentActivity import as its siblings. Its behaviour, field order and wire format must stay exactly the same.

The mutation class builds a one-entry static FIELDS array on Data. That entry describes setHouseholdConfirmedReplayPermissions, with an "input" argument bound to the $input variable. The nested Result class has a two-entry FIELDS array: __typename at index 0 and success at index 1. The operation's a() returns a fresh DataMapper. Data.a() returns an anonymous marshaller whose a(writer) writes FIELDS[0] through a ResultMarshaller. ResultMapper reads the fields back in the same positional order. All of these types appear today as k_2, l_2, m_2 and o_2 from m.e.a.h. Nothing in the file says what they are except how they are used: k_2 builds field descriptors, l_2 maps a reader to Data or Result, m_2 is a marshaller, and o_2 is the writer handed to it.

The need is readability and consistency. UnarchiveNetworkRecordingMutation, ChangeProfilePincodeMutation and LanguagesQuery are moving to com.apollographql.apollo.api's ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter. Those siblings also import ComponentActivity from m.d.a.a rather than androidx.activity. I want this file to match them, so every operation class reads the same way and resolves the same types.

I'll do this by swapping the imports for the Apollo names and changing each use site: the mapper return type of a(), the ResponseField[] declarations and their array construction, the anonymous marshaller and its writer parameter, and the implements clauses on DataMapper and ResultMapper. I'm not touching f_2, n, c, d_2 or h_2. They are outside what the sibling classes move in this pass, and renaming them here alone would make this file diverge again. The static factory calls keep their existing names (ResponseField.d, .e and .a), and the writer call stays writer.a(...). Only the receiving type name changes. This assumes the Apollo types expose those same member names, which the sibling classes already rely on. I still need to confirm they resolve on the classpath for this module.

A few edge cases matter. DataMapper implements the raw ResponseFieldMapper while ResultMapper uses the parameterized form. I'll keep that split as it is so method signatures and overrides do not change. In the sibling pincode mutation the writer is cast to m.e.a.l.p.b_2 before the write. This file calls a on the writer directly, so the method has to be callable on ResponseWriter itself. The ComponentActivity import should be checked for whether it is used in this file at all. If it is, m.d.a.a.ComponentActivity must be a compatible type for that use.

Beyond this file, the shared types in m.e.a.h.f_2 and the Data interface must agree with the Apollo signatures. f_2.a() has to return something the Apollo ResponseFieldMapper satisfies, and the marshaller method has to return ResponseFieldMarshaller. Otherwise the @Override annotations here fail. ResultMarshaller and ResultMapper use the reader and writer further down, so any k_2 references there also need the new name. The other operation classes changing alongside this one should settle on the same set of names.

A test should pin down that nothing observable moves. Data.FIELDS should have exactly one entry, named setHouseholdConfirmedReplayPermissions, whose arguments map "input" to a variable named "input". Result.FIELDS should keep __typename at index 0 and success at index 1. Marshalling a Data through its marshaller and then reading it back through a new DataMapper should give an equal Data with the same hashCode and toString. A plain compile of the module is the first check, since most risk here is a type that does not resolve or an override that no longer matches.